The wallpaper list has two bugs. On the Popular tab, when ads are spliced into the loaded list, the rows the ads add are never announced to the adapter as new items, so the list can show stale or misaligned rows and may crash on scroll. Separately, when a page comes back empty, the loading state is never cleared, so the list stops paging even though nothing is in flight. Both should behave correctly.

When insertAds grows the list on the Popular tab, the code replaces adapter.walls with the longer list and calls notifyItemRangeChanged starting at position 2 for wallpapers.size() - 2 items. But the adapter was only displaying the old number of rows. The extra rows from the ads are reported as "changed" positions that the RecyclerView never had, rather than as insertions. That probably leaves its item count out of step with the data and can trigger inconsistency errors. My fix is to record adapter.getItemCount() before clearing wallpapers. Then I report positions 2 through shownCount - 1 as changed, which keeps the two placeholder rows untouched, and report the remainder as inserted at shownCount. I'm not using notifyDataSetChanged, because it would rebind the placeholders that the offset is there to protect. An edge case needs checking: if shownCount is under 2, the changed range would be negative. The Popular adapter probably always has its placeholders, but that is worth confirming.

The second bug is in the empty-list branch. It calls showEmptyMessage, which sets noMorePages, but it leaves isLoading true. I clear isLoading there as well. I also fix the comment, which wrongly says onError is the only other place that clears it; it now also mentions the status-false reply. A test should check that the Popular adapter's item count matches the list after ads are inserted, and that isLoading is false after an empty page.